In ProductStockTest, the two lines that open ProductStockActivity and fetch its RecyclerView are written out twice: once in the setup and again in the recycled-row placeholder test, which has to reopen the screen after adding a product. This is pure refactoring. The wanted result is one shared way to open the stock screen, with no change to what any test checks.

Right now the setup seeds a fresh shop with Rice and Tea, opens ProductStockActivity through TestShop.open with argument 1, and takes the first child of android.R.id.content as the list. aRecycledRowWithoutAnImageShowsThePlaceholder adds Salt, whose image is null, and then repeats both lines, because the screen has to be reopened to include the new product. If the way the list is found ever changes, both copies have to be edited and could drift apart. I'll pull the two lines into a private openStock helper in the test class and call it from the setup and from that test.

Reassigning the list field inside the test still happens, so the later lookup of position 1 and the rebind to position 2 run against the reopened screen, just as before. This stays a helper method and not a parameterised setup, since only this one test needs to reopen the screen. No production code needs to change. The existing assertions stay as they are and still pin down the behaviour: a recycled row bound to a product without an image shows the placeholder.